The shop detail observer, which routes shop detail, category and search results to the shop detail screen, refers to the framework and library pieces it uses through short, opaque names. Its observer interface, null-check helpers, view binding type and image request calls are hard to recognise. That makes it hard to tell, for example, which drawable is the error image and which is the fallback. I want this class written with the standard AndroidX, Kotlin runtime and Glide names, like the other observers and fragments being cleaned up, with no change in behaviour.

Today ShopDetailObserver implements an interface called x_2 and switches on `type`. It sends the loading state to loadingFragment, success to dataFragment and error to errorFragment, each cast to ShopDetailFragment. Type 0 fills the shop page: it hides the progress bar, stops the swipe refresh and sets layoutMode and lastQuery from getPage(). It then loads the background image and builds sections when the result is 1. The category branch builds a CategoryAdapter on result 1, and in every branch a Snackbar appears only when a message is present. All of that reads clearly. The helpers do not. Null checks go through s.n.b.j.c, checks that carry the expression text go through s.n.b.j.d, and the lateinit failure goes through s.n.b.j.l. The binding is typed o.c0.a, and the Glide chain is k.d.a.h with .j, .k and .L.

The problem is readability, not behaviour. A maintainer cannot tell from `.j(...).k(...)` that the first call sets the error drawable and the second the fallback. The comment above it only says the placeholder is used "in both places". The types behind these names are Observer from androidx.lifecycle and Intrinsics from kotlin.jvm.internal, with checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The others are androidx.viewbinding.ViewBinding and Glide's RequestBuilder with error, fallback and into. I'll use those names directly.

I could leave the calls alone and explain them in comments, but comments drift, and the sibling classes already move to the real names. HomeObserver and CheckoutObserver2 get the same Observer, ViewBinding and Intrinsics treatment, and ShopsFragment the same ViewBinding and Intrinsics treatment, so matching them keeps the observers consistent. I'll write the Intrinsics and ViewBinding references fully qualified, as the other observers do, so each call site names its owner. Only the Observer import changes.

Some care is needed. Each throwUninitializedPropertyAccessException must still be followed by `throw null`, because the compiler does not know the call never returns. Removing that line would leave a path that falls through to the code after the branch. The message strings "requireContext()", "binding.rvCategory" and "binding.progressBar" must stay exactly the same. For the image, I need to confirm that what `t(...)` returns on AppRequestManager can be assigned to RequestBuilder, and that error and fallback take a drawable id as `.j` and `.k` did. I'm keeping the step order: the progress bar and refresh spinner are cleared before the result is checked, and getPage() is read whatever the result.

Some odd names stay for now, including k.d.a.c.e, r0(), Snackbar.k and .l. HomeObserver switches r0() to requireContext(), so this file probably deserves the same pass later. I'm keeping this change to the types and helpers listed above. Other observers and fragments are probably being converted at the same time, and I'll check that the new imports resolve against the project's dependencies.

A test should show that nothing observable moved. Loading, success and error for each type should reach the same fragment methods, and a status ordinal other than those three should do nothing. A null success or error payload should still throw from the null check. For type 0, the progress bar ends up GONE and refreshing ends up false even when result is not 1. The background request should use shop_background_placeholder both on error and for a null URL. A message that is present should produce a Snackbar, and a null message should produce none. For categories, result 1 should install a new CategoryAdapter on rvCategory and replace its items.